Several files call their background-work and back-to-main-thread helpers through imports with unclear single-letter names, so the database import flow and others are hard to read and review. They should use the library's descriptive helper names, with threading behaviour unchanged.

In the import-confirmation path, the fragment resets the lastTracksVersion and sampleDataImported preferences. Then, inside a block started by the helper imported as `b`, it copies the chosen file into database.sqlite in the cache directory, calls viewModel.importDatabase, restarts the database and deletes the temporary file. Inside that block, a nested block under `d` goes back to the main thread and registers the two import-event observers on viewLifecycleOwner. The logic is fine. The problem is that `b` and `d` tell a reader nothing about which part runs off the main thread.

I am only switching these imports to Anko's doAsync and uiThread and leaving the block bodies alone. The helpers behave the same, and the lambda shapes already fit. The same renaming is needed elsewhere. SessionReset, TrackDetailViewModel, TrackListViewModel and another file that imports the StoragePaths utility switch to doAsync. MapView's SectorBuilder and TrackOverlay take AnkoAsyncContext<MapView> and call context.uiThread(...) instead of b.d(context, ...). One point to keep in mind is that uiThread probably skips its body if the fragment reference has already been released. That matches the observers being tied to the view lifecycle. A check should confirm the project builds and that the copy still runs off the main thread while the observers are registered on it.